Flow use cases such as SystemPushFlow extend the shared FlowUseCase base under the misleading alias ViewBindingAdapters. Others extend an oddly named h_2 base that overrides a method called k. Readers can't tell these are flow use cases. The base should appear under its real name everywhere.

SystemPushFlow imports usecase.FlowUseCase but renames it ViewBindingAdapters and extends it as ViewBindingAdapters<Boolean, Any?>. Its execute override forwards to emitSystemPush. The alias hints at view-binding helpers, which has nothing to do with emitting push results. That confuses anyone reading the class. Other continuation flows use the same alias, and the fetch collectors do too. A second group extends h_2 from an unrelated-looking package and overrides a method named k. That group is probably the same base under another name, and I still need to confirm it.

The fix is to drop the alias and reference FlowUseCase directly, leaving the type arguments and the execute body as they are. I could keep the alias and just rename it, but a plain import is clearer and matches the real type. For the h_2 classes, the override also has to be renamed to execute, so the signatures line up with FlowUseCase. The constructor that takes a dispatcher has to keep compiling too. This is behaviour-neutral, so the main check is that everything compiles and existing flow tests still emit the same values.